Two things are missing from our SQL layer.

First, `EXEC` statements don't run. Anything that isn't a SELECT fails instead of calling the named procedure with its arguments, its script defaults and its required inputs.

Second, a plain query on one table throws away almost everything the query says. The script's operation runs with no inputs, no filters, no ordering and no column list. Multi-page results stop after the first page, and input columns such as `WHERE Company = 'X'` never reach the script.

I want single-table SELECTs to pass their inputs and usable filters, ordering and columns to the data source, and to return every page. Results must stay correct whatever the source refuses.

Right now `run` casts every statement to `SelectableStatement`, so an `ExecStatement` cannot work. In `table(TableRef)` I build a fresh `ProcedureContext`, load the config and call `factory.create(config.getOp()).execute(call)` with nothing set on the context. The result columns are only `config.getFields()`. So a table whose script needs an input, such as a company, gets none. A source that pages returns only its first batch. Nothing from the WHERE or ORDER BY reaches the source, so it always reads the whole table. Column type names come from a small `typeName` switch that maps anything it doesn't know to "VARCHAR".

For EXEC I will add a separate `call` path rather than bending the select code. It loads the procedure script and rejects unknown procedures and unknown input names with SQLState "42000". It evaluates each argument and prefixes "stream:" for inputs marked `streamoutput`. It then fills in script defaults and enforces `required` before executing. The rows are shaped by the procedure's outputs, converted to each output's type. Probably the type names should come from `JDBCType.valueOf` here and in the row-set metadata, as the metadata fetcher already does. I still need to check that every data type a script can declare is a valid `java.sql.Types` code, because unlike the old switch `valueOf` has no fallback.

For selects, I only push work down when the table is the whole FROM: not a join and not a subquery. Joins keep calling `table(ref, null)`, which behaves as before apart from the new paging and input columns. The engine still applies WHERE and ORDER BY to the rows afterwards, so anything the source accepts only narrows the read and never changes the answer. That is why I prefer this over trusting the builder to report exactly what it did.

I probe each WHERE conjunct on a throwaway builder before adding it. A refused condition should not leave partial state on the real builder. I then join the accepted ones with `ConditionGroup` under `And`. Conditions qualified with another alias are skipped. Every `=` comparison is also recorded in a case-insensitive map, and those that name one of the script's inputs become its input values. ORDER BY goes down all or nothing. If any item is not a column of this table with an `other:internalname`, none of it is pushed, because a partial order would mislead the source. The columns handed to the builder leave out three kinds of name: select aliases, pure inputs, and mirror or pseudo columns, which the source just echoes. If the query uses `*` or names nothing, all non-echo fields are sent. Names the table lacks are kept so the source can refuse them.

Paging works like this. The loop passes the last row's `rows@next` back in and runs the operation again. It continues only while the row count grows and the newest row still carries a `rows@next`. That guards against a source that returns a token with no new rows. Inputs that aren't also fields become extra columns. When a row lacks a value for such a column, or for an echo column, the value comes from the equality map or from the call's inputs, so `SELECT Company ...` shows what was filtered on. A new `tableNames` helper lists the registry's `.RSD` names as the builder's catalog.

Tests should cover several cases:
- EXEC with an unknown procedure, an unknown input and a missing required input, and one case where a default fills an input.
- A select whose `input = value` reaches the script and comes back in the column.
- A refused condition or order, where the rows must still be filtered and sorted correctly.
- A paged source that returns every page and stops when the token runs out.
- A join, whose results must not change.